The settings screen and the standalone web-page screen build the addresses of the terms of service, privacy policy and FAQ pages from hard-coded host strings, and the two screens do not even agree on which host to use. Any change of server or environment means editing literal URLs in several places, and it is easy to miss one. These pages should load from the app's configured default host, like other server requests, so that every screen shows the same content from one place. Which page each user role sees, and its query parameters, should stay exactly as it is today.

Right now NewSettingsActivity picks the terms page by the session user's role. Viewers and guests get the standard terms page. Broadcasters get the same page with a broadcaster=true parameter. Any other role gets a bare WebContentFragment. The privacy case always loads one page, and navigateToFAQ branches on role the same way the terms case does. Every one of these is a full literal URL. WebGeneratedActivity does the same thing keyed on webType and userType, but with a different hard-coded host. So the two screens can show pages from different servers, and that split is the real bug here.

The fix is to derive the host from one shared definition. I'll use UrlBuilder.DEFAULT_HOST.getBaseUrl() and append only the path and query, keeping terms-service.php, privacy-policy.php and faq.php and their existing app=true and broadcaster=true parameters unchanged. I could add a host constant inside each activity, but that only moves the duplication around. The project probably already routes other requests through UrlBuilder, so reusing it keeps one place to change when the environment changes.

For edge cases, the concatenation only works if getBaseUrl() returns a scheme and host with no trailing slash. Otherwise the URL ends up with a double slash or no scheme at all, so I still need to check how it is defined. The choice of host also changes for at least one of the two screens, since they currently disagree, and I should confirm the default host actually serves these PHP pages. The role branching, the fallback to an empty WebContentFragment, and the fragment transactions all stay the same. Both activities need the UrlBuilder import, and any other screen that links to these pages with a literal URL should get the same treatment.

A test should pin down the exact URL handed to WebContentFragment.newSingleType for each combination. For the settings screen that means viewer, guest and broadcaster on the terms and FAQ pages, plus the privacy page. For WebGeneratedActivity it means userType 2 versus other values. In each case the URL should be the base URL followed by the expected path and query. It would also help to check that both screens produce identical URLs for the same page and role.